After a user logs out in another screen and returns to the sales promotion list, the list still shows as if they were logged in. The list should refresh on return to match the logged-out state, the same way a login made elsewhere already takes effect.

In onResume I reload mLoginBean from FileUtil under "loginBean". If it is null I call setIsLogin(false) and stop there. If it is present I call setIsLogin(true) and hand allDataList straight to the adapter. So a login made elsewhere reaches the list, but a logout only flips the flag. The adapter never learns about it and keeps drawing rows with the old login state until something else resets it.

The fix is to make the logged-out branch push the list to the adapter too, calling setSalesPromotionBeanArrayList with allDataList and isLogin(). That mirrors the logged-in path and passes the same list rather than the copies getSalesList makes. I should probably check that adapter and allDataList are set up before the first onResume, since this call now runs on a first launch with no stored login. A test should log out elsewhere, come back, and check the adapter was given the list with the login flag false.